The two row classes in DbUtils have each other's names. MessageEntity holds a row of the attachment tables (Attachment, AttachmentIm), and AttachmentEntity holds a row of the instant-message tables (IMMsg, IMMailBox and the per-group tables). Every caller, IMManager most of all, reads backwards: attachment code builds "message" entities and message code builds "attachment" entities. This makes the sync and delete paths easy to misread and easy to break. Each class name should match the table its rows come from, everywhere it is used, with no change in behaviour.

In DbUtils, the class documented as a row of Attachment/AttachmentIm is called MessageEntity. The class documented as a row of IMMsg, IMMailBox and the per-group message tables is called AttachmentEntity. IMManager follows these names faithfully, so it reads backwards. queryLocalPathsBySession, queryLocalPathsByMsgId and queryExistingAttachmentIds are called on MessageEntity. buildAttachmentOperations fills a MessageEntity named ms1 with setAttachmentId, setRemoteUri and setFileType. fillMessageEntity, saveLocalMessage, updateSendResult, queryExistingRefIds, queryExistingMsgIds and queryMaxReceiveTime all go through AttachmentEntity. queryNextUnreadAudio builds a MessageEntity from Attachment.lUri and Attachment.aId. The code works, but every reader has to translate it in their head.

The fix is to swap the two class names so each matches its javadoc. I could leave the names and add comments, or invent a third pair of names. Comments don't fix call sites like DbUtils.MessageEntity.queryExistingAttachmentIds, which keep misleading. New names would also mean touching every reference, and they would leave the natural names unused. Swapping keeps the vocabulary the code already uses, just attached to the right classes. While I'm in IMManager I'll also rename the locals ms1 to attachmentRow and ms2 to messageRow. Opaque numbered names next to a parameter called ms were part of why this was hard to follow. The parameter ms stays, since it is already the message in every signature that takes it.

The danger is that both names already exist, so a missed reference can still compile. Static calls like queryExistingRefIds live on one class only, so a stale call fails to build. A declaration is riskier. Something like `new DbUtils.X()` followed only by setMsgId, setUserId, setStatus, setLocalStatus and fillValues could compile against the wrong class if both classes happen to have those members. It would then write a different set of columns through ContentValues. So I can't trust the compiler alone. I'll flip every type reference at once: the parameter types of buildAttachmentOperations and fillMessageEntity, the return types of saveLocalMessage and queryNextUnreadAudio, and every local. Then I'll check each site against the table its uri targets. ChatContract inserts and the "aId=?" updates take the attachment row. chatUri and ImMessageContract take the message row.

No logic should move. That covers the -888 fallback times, the localStatus values (-1, -10, -15), the ordering of deletes before inserts, and clearing the attachment id before an update. The private from and query helpers in DbUtils swap along with their classes.

Outside IMManager, ChatMessage stores images, audios, attachments and showingImages as lists of the attachment row type, and the fragment's ImageTagSpan.MessageProvider.findMessage returns one, so those follow. The provider interface itself probably declares the same type and needs the same edit. Other callers of saveLocalMessage, queryNextUnreadAudio, findUnsent and queryAll in files I haven't touched yet still need a look. Any of them that keep the old name will now bind to the other class.

A test should pin down that the output is unchanged. For a message with attachments, the ContentProviderOperations from buildAttachmentOperations and the sync path should carry the same ContentValues and selections as before, both for inserts and for updates by aId. saveLocalMessage should still return the message row, with its msgId taken from refId, and insert one attachment row per attachment with localStatus -1. queryNextUnreadAudio should still return the attachment row with its local uri set.